There are two problems in the SAD document client code. First, when the document's rules are redefined after a language change, the verification rules for phyto links, exemption documents and import licences are registered again. They then run more than once on verify, which can produce duplicate messages. Second, the waybill/manifest lookup can fail with a null pointer when the middle-tier query returns no result set. In that case the user should see the normal "Waybill or Manifest does not exist." message instead of an error.

In define_ReferenceDataRulesGS the code always adds R_CheckPhytoLink, R_CheckExemptionDocs, R_CheckImpLic and R_CountImpLic to the document on DOCUMENT_VERIFY. The method seems to be re-entered when the language changes; lng_chg is in scope there and probably marks that path. If so, each language switch stacks another copy of these four rules. The verify rules don't depend on language, so the fix I want is to register them only when lng_chg is false. I prefer that to removing and re-adding the rules, because I don't know that the rule API supports removal cleanly. It still needs a look whether any other rules in this method have the same stacking issue. It also needs a look whether a language change can happen before the first registration, which would leave the rules missing.

In the manifest check, the code calls applyMiddleEvent with event 3099 and takes te.getResult(). It then casts getContent() straight to DocumentRead_Item and calls bols.getDataSet(). If getResult() returns null, this throws before the existing "not found" handling runs. I make bols null when manifestKeys is null and widen the condition to bols == null || bols.getDataSet() == null. That way a null result and an empty result follow the same message path and the same focus target (md). I leave te itself unchecked, on the assumption that applyMiddleEvent always returns an event; I haven't confirmed that.

Tests should cover two things. Switching language and then verifying should run each of the four rules only once. A 3099 lookup that yields a null result set should show "Waybill or Manifest does not exist." rather than an exception.